The comment-submission screen keeps its comment text box in a field named `commitConnect`. The name is misleading and reads like a typo, so the code is harder to follow. The field should have a clear name that says it holds the comment content. Behaviour must stay exactly as it is.

In CommentCommitActivity the EditText bound to R.id.comment_content is stored in `commitConnect`. That name suggests a commit or connection, not the text a user types. It also sits beside `ratingBar`, `txtLevel` and `niMing`, and `txtLevel` follows a type-prefix style that `commitConnect` does not. I'm renaming it to `edtContent`, which uses the `edt` prefix seen elsewhere in the project (RegisterActivity uses names like `edtPayPswd`) and says what it holds.

The field is private, so its uses are the declaration, the findViewById assignment in setup, and the read in addComment() where `getText().toString()` becomes `content`. The view id, the empty-content fallback to "" and the rest of addComment stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A build proves there are no stale references, and a manual check that a posted comment still carries its text is enough.